Connection timeouts are set up separately in the image downloader and in the server communication code, so the same values sit in several places. I want one place that builds a connection with its timeouts already set, used by every caller, so timeouts stay consistent and can't be forgotten.

Right now downloadMan.DownloadFromUrl opens its own HttpURLConnection from the URL and sets a 15000 ms connect timeout and a 30000 ms read timeout inline. In serverCom, getAns and the POST path each open their connection the same way, and the timeouts are only applied inside read. In the POST path that is probably too late. The body gets written before read runs, so the connect timeout likely isn't in force when the connection is made. The same numbers are also duplicated across files.

I'll add a package-visible static open(url) in serverCom that creates the connection and sets both timeouts before anything connects. getAns, the POST method and downloadMan all call it, and read keeps only the response handling. A static helper is simpler than a new instance of serverCom in the downloader, and it means downloadMan no longer needs its URL import. A test should check that a connection from open already carries both timeouts before any request is sent, and that the download still returns early on a non-OK response.